Follow, like, search, channel and card responses keep their payload in loosely typed data fields. Every caller has to cast the payload to the entity it expects, sometimes through several levels. We want these payloads typed so callers read fields directly and a wrong type fails at compile time rather than at runtime.

In this helper, both follow paths end by writing the server's follow value into local state. Each path casts the body to FollowDataEvent, then casts followData.data to FollowDataEntity, and then reads follow. The inner cast exists only because followData's data field is loosely declared, probably as Object or a raw generic. Other call sites such as FollowManager repeat the same casts. Adding more casts or helper accessors would only hide the gap. Typing the field where it is declared lets the compiler carry the type, and then every call site can drop its cast.

Here I keep the outer cast on body(), because this request's body does not appear to be typed yet. I only remove the FollowDataEntity cast, so the value passed to saveFollowState stays the same. The NumberFormatException handling and the outer catch stay as they are. If data is null, the code still fails as it did before, because a cast of null followed by a field read also threw. Once the cast is gone, the FollowDataEntity import in this file may be unused and needs a look. A test should check that a follow response saves its data.follow value through saveFollowState, and that the project compiles with no data casts left at the touched call sites.